After seeking in an audio message, the seek bar progress loop can end up running twice at once. Duplicate loops waste work and can make the bar update erratically. Seeking or resuming playback should never stack extra update loops, so exactly one refresh loop runs at a time.

Right now updateSeekProgress writes the player's current position to holder.audioSeekBar. If mediaPlayer is non-null and getPlayWhenReady() is true, it posts a new lambda into progressRunnable through handler.postDelayed with zero delay. It never checks whether an earlier tick is still waiting in the queue. After a seek the player probably reports ready again, and that path likely calls into updateSeekProgress a second time while the old tick is pending. The new post then reassigns progressRunnable, so the old runnable loses its reference. From then on nothing can remove it, and two loops keep re-posting themselves.

The fix is to call handler.removeCallbacks(progressRunnable) before posting, and to do it inside the playWhenReady branch. That way the pending tick is cancelled while it is still referenced. I also need braces around that branch. A guard flag would be another option, but it adds state that can drift out of sync with the handler queue. If progressRunnable is still null on the first call, I still need to check how removeCallbacks handles a null runnable. I'll update the doc comment as well. A test should seek during playback and then assert that only one refresh callback is queued.